The predictions screen test only checks that markets and the forecaster leaderboard show on a clean first load. It never checks that the screen recovers after a failed load. If the server is down on open, the user should see a retry prompt, and tapping refresh should load the markets and the leaderboard.

Today predictionsShowMarketsAndTheForecasterLeaderboard opens "预测盘口" while the local server is healthy. It awaits the market question, checks the "看涨 68% (3400)" odds text, and then taps "预言家榜单". So the failure-then-refresh path of this screen has no coverage, and a broken refresh action could go unnoticed. I want to make the same test begin in a failed state instead of writing a separate test. That way the success assertions still run, but now only after a recovery.

I take the server down through LocalServerRunner.server().setDown(true), open the screen, and wait for "重试" so I know the error state actually rendered. I restore the server in a finally block. Without that, a failure partway through would leave the server down and break the other tests in this class. Then I tap the "刷新" content description and keep the existing assertions. This pins down that the toolbar refresh, and not just a reopen, refetches both the markets and the leaderboard. The test's name changes to match.